The config manager creates a brand-new Volley request queue every time it fetches the app config, and the server time helpers do the same on every call. Each queue starts its own worker threads and cache, so repeated fetches pile up resources for nothing. The server clock is also risky: a timer thread adds a second to serverTimeMillis while the server-time response overwrites it from another thread, so a tick or an update can be lost or read stale. All requests should share one queue, and the clock should stay consistent.

Today fetchAppConfig calls Volley.newRequestQueue on the application context for each fetch. The class carries a fetchRetryCount, so it probably fetches more than once per run, and each call leaves another queue with its own threads behind. IFNetworkManager already holds a process-wide requestQueue. I plan to expose it through a plain getRequestQueue accessor and have fetchAppConfig and both IFTimeUtil fetch methods use it. That is simpler than adding a second singleton or moving the config request into IFNetworkManager's retry helper, whose retry semantics may differ from what this class does now.

For the clock, the TimerTask's run does serverTimeMillis += 1000 on the Timer thread. The fetch listener assigns a new value on whatever thread Volley delivers responses on. The += is a read-modify-write, so if it interleaves with the assignment, one of the two writes can be lost. A long field may also be written in two halves without volatile. So I will make the field volatile for readers elsewhere, and wrap both the increment and the assignment in synchronized (IFConfigManager.this) so they cannot interleave. An AtomicLong would also work, but it would change the public field's type, and outside callers read serverTimeMillis directly.

The zero-check on the response stays as it is. The Volley import is no longer needed and should go. A test should check that repeated config fetches reuse the same queue, and that the server time still reaches Unity as fourteen digits. Since IFTimeUtil is being touched anyway, the date formatter there should use Locale.US, so that locales with non-ASCII digits still produce those fourteen digits.